When an app icon is dragged to a new place in the app drawer grid, the saved position is filed under the page number that the PagerFragment singleton currently reports, not under the page that owns the grid. If that singleton points at another page or is out of date, the drag order is saved under the wrong page or not at all. Each drawer grid should save its drag positions under its own page. The drawer's labels should also show the app's name field.

Right now the move handler in AppDrawerAdapter swaps the two entries in apps, then writes both positions with prefs.set_pos. The keys have the form packageName + "_" + page + "_drawer", and the page part comes from PagerFragment.getInstance().position. The adapter has no idea which page it serves, so it relies on whichever fragment the static instance happens to hold. With several drawer pages alive, a drag on one page can be saved under another page's index. If the instance is missing, the call probably throws.

My fix is to give the adapter a public int position field that names its drawer page, and to build the keys from that field. The key format stays the same ("pkg_1_drawer" on page 1), so positions that are already saved still load. The home-grid AppDrawerAdapter gets the same treatment with a pageId field, so the two adapters work alike. I am not passing the page through the constructor. Every caller would have to change, and a plain field matches the other public fields already set on this class.

Whatever creates each drawer adapter now has to assign position, and I still need to check those sites. If one is missed, the field defaults to 0 and every drag on that grid is filed as page 0. The label now binds to app.name, which assumes AppInfo exposes that field. A test should drag items on two adapters given different positions and check that each writes keys with its own page number, without calling PagerFragment.getInstance() at all.